The group editor and its members grid adapter both identify their header sections by the bare numbers 0, 1 and 2. A reader cannot tell which section each number means without reading the comments. The numbers can also quietly fall out of step between the two classes if the header order changes. Each section should be referred to by a clear, shared name.

In GroupEditorActivity, onItemClick decides whether a tapped user is removed or added. It does this by comparing the position with mAdapter.getCountForHeader(1), since positions before the end of header 1 are current members. onHeaderClick opens the rename dialog when the header id is 0. The adapter's getHeaderView switches on 0, 1 and 2 to pick between the name layout and the two section titles, "group members" and "friends not in this group". So the same meanings are encoded twice as unlabeled integers, and only the comments tie them together.

I'll give the adapter named int constants for the name, group-member and friends headers. I'll use them in its switch cases and in both activity checks, so one definition owns the ordering. They must be compile-time constants to stay valid switch case labels. The behaviour should not change. A test should confirm that tapping the name header still opens the rename dialog, that members are still removed, and that friends are still added.